When a SOAP entry's request message fails to parse in SoapMessageContext, the response message is not parsed at all. Analysis of the response then goes without a document, even when the response is well-formed. Each message should be parsed on its own, so a bad request does not hide a good response.

Right now the SoapMessageContext constructor wraps both parses in one try. It parses the request only when its message is non-empty and requestDocument is still null, and the response under the same conditions. If the request parser throws, control jumps to the single catch, and the response block never runs. So responseDocument stays whatever the base EntryContext set, even though nothing is wrong with the response. The cause is only the shared try scope, so I'll split it into two independent try/catch blocks. Request failures get swallowed in their own catch, and the response try runs regardless.

The non-empty and null-document guards stay as they are, so an empty message is still never parsed and keeps the base class's document. A failing message should end with a null document, which is what I put in the comment. I still need to check whether the existing single catch does anything beyond swallowing, so the request catch matches it. A test should feed malformed request XML with a valid response and assert that responseDocument is non-null while requestDocument is null. The reverse case should also show the request stays parsed.